The activities still cast every findViewById result and the parcelable extra read in the share screen's editor result handling by hand. These casts are redundant and show up as lint warnings. I want them gone across the screens so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In Activity_share's onCreate, img_share, mAdView and rl_progressbar are each assigned with an explicit cast. In onActivityResult, the IMAGE_EDITOR_RESULT case casts data.getParcelableExtra("extra-output-uri") to Uri. findViewById and getParcelableExtra are both generic and infer their return type from the assignment target, so the casts add nothing. The IDE and lint probably flag them as redundant. Removing them keeps the same runtime checks, because the compiler still inserts the cast from the declared field type. A wrong view type would fail in the same way as before.

I am deliberately not touching the surrounding logic: the reliance on getExtras() being present and the assumption that data is non-null under RESULT_OK stay exactly as they are. The same cleanup belongs in the other activities (crop, frame, create frame) so that the style is consistent. This is a pure refactor, so a test only needs to confirm that each screen still inflates and binds its views, and that an edited image URI is still read back from the editor.